The two network helpers in AppGlobals share a name that suggests they build preference streams, yet they send HTTP POST and GET requests. Callers can't tell which request goes out or what the string argument means. Give them names that state the HTTP method and that the argument is a URL.

Today AppGlobals has two overloads of createPrefFlowable. The three-argument one wraps a PostRequest, and the two-argument one wraps a GetRequest. Both return a Single with subscribeOn(Schedulers.io()). Their parameter is named key, but every caller passes a URL. Because only the argument count tells the overloads apart, POST and GET are easy to mix up at a call site. I want distinct names, httpPost and httpGet, and the parameter renamed to url. Renaming only the parameter would still leave the overloads looking alike. Behaviour and signatures otherwise stay the same, including the io scheduler.

Every call site must move too. That covers AppInitializer's config fetch, SplashActivity's app-list POST, TestConnectionFragment's GET with a null type, and this test class. A repository-wide search for remaining uses still needs doing. In this test, the encrypted-POST case should call httpPost and the GET-parsing case httpGet, keeping the same assertions on cert_url, ip and country. That way the tests confirm each name still sends its request the same way as before.